TaxiRideCancellationInfoOrBuilder exposes its request timestamp and base interface through types with unclear names rather than the standard protobuf Timestamp and MessageLiteOrBuilder. Callers cannot use ordinary protobuf timestamp handling with it. It should expose the standard protobuf types, like the other OrBuilder interfaces.

Right now TaxiRideCancellationInfoOrBuilder extends d.g.e.W, and getRequestTimestamp returns d.g.e.ha, imported at the top. It is unclear what those names stand for. Sibling interfaces such as TaxiRideStatusUpdateOrBuilder and TaxiRideVehicleLocationOrBuilder use the same pair, and in those files the pair is moving to MessageLiteOrBuilder and com.google.protobuf.Timestamp. This interface has to follow, or a cancellation info will be the one message whose timestamp can't go through normal protobuf Timestamp code. I'll import Timestamp and write the extends clause as the fully qualified com.google.protobuf.MessageLiteOrBuilder. That keeps the file's existing layout and avoids a second import. Leaving an alias or adapter around the old names would just keep the confusing types alive.

The message class and its Builder probably implement getRequestTimestamp with the old return type. They need a look and must return Timestamp as well, or the code won't compile. Whatever getRequestTimestamp does when the field is unset should not change. A test should pin down that getRequestTimestamp returns a com.google.protobuf.Timestamp carrying the value that was set. It should also check that both the message and its Builder can be assigned to MessageLiteOrBuilder.